The class that holds the connections our HTTP clients share is called a dispatcher, and its clear-out method is called "cancel all". In fact it is OkHttp's connection pool, and the method evicts idle connections rather than cancelling calls. This misleads anyone reading or calling the network client. The wrapper, its builder and client fields, and its methods should be named for what they are. Behaviour must stay the same.

The `Dispatcher` type does not dispatch anything. It wraps an `okhttp3.ConnectionPool`, built from a maximum idle count and a 5-minute keep-alive, and exposes a `QueueHolder`. Its `cancelAll` simply calls `real.evictAll()`. The builder field `dispatcher` is passed to OkHttp's `.connectionPool(...)`, and the copy constructor's comment has to explain that "the pool (dispatcher)" is shared. So `NetworkClient.evictIdleConnections` reads as if it cancels calls on both clients, though it only drops idle connections. Editing the comments alone would leave the wrong name at every call site. I would rather rename the class, the fields on `HttpClientBuilder` and `HttpClient`, and the method, so they match OkHttp's terms. Because the type is a final wrapper with one real method, the rename carries no behavioural risk.

Across files, the builder's default pool of 5, the copy constructor's sharing of the same instance, and the `HttpClient` wiring all need the new names. In `NetworkClient` the zero-idle pool stays zero. `connectionCount` can drop its casts to `QueueHolder` and `ConcurrentLinkedQueue`, since `queueHolder` is already declared as `QueueHolder`. I still need to check that `queue` is declared with a type that offers `size()`. The now-unused import goes.

A test should pin down three things:
- `connectionCount` sums both clients' queues.
- `evictIdleConnections` empties both pools.
- A copied builder still shares the same pool instance.